Under Robolectric, the app's tests run without the manifest's content providers being created. That includes utilcode's provider, which passes the application to utilcode. The test process therefore doesn't start the way Android starts the app. Code that uses utilcode from the application or its screens misbehaves or needs manual setup. Tests should start the process as a device does, with providers created before the application.

Right now the tests use the stock RobolectricTestRunner. As far as I can tell, it doesn't install the manifest's content providers by default. On a device they are created before Application.onCreate. utilcode relies on that order: its provider is what gives it the application. So startup code, or screen code that calls utilcode helpers, probably finds utilcode without an application. The new tests that exercise the start, permission and web flows depend on that working.

I'll subclass RobolectricTestRunner and override beforeTest. In the override I cast the Sandbox to AndroidSandbox, take its testEnvironment, and turn provider installation on before calling super. The setter isn't reached through a public type, so I look up setInstallContentProviders(boolean) by reflection. Setting it per test keeps every test's process consistent. The other test classes then switch to @RunWith(AppTestRunner::class), including the existing screen-capture class that now uses RobolectricTestRunner. Tests should confirm that utilcode helpers work during the application's own startup without any manual initialisation.